MatchDetailsRepository_Factory holds provider fields for the remote service, query params, repository factory and a Long value, but nothing ever sets them. Callers cannot build the factory with its dependencies, so get() has nothing to pull from. The factory should be constructible from those four providers.

Right now the factory declares private Provider fields, including longValueProvider, and its get() queries those providers to build a MatchDetailsRepository. No constructor or static entry point assigns them, so nothing can hand the providers in, and a factory created today would leave every provider unset. I'll add a public constructor that takes the four providers and stores each in its field. I'll also add a static create method that forwards to the constructor, because other generated-style factories are probably wired through a create call. The field names and the order of parameters must match the order get() uses, which is remote service, query params, repository factory, then the Long.

No other files change. I'll leave the fields as they are and add no null checks, so get() keeps its current behaviour. A test should build the factory through create with stub providers and confirm get() returns a repository built from the values those providers supply.